ChatFragment no longer builds against the current shared widgets and helpers. The refresh list, the density helper, the two-button dialog listener and the base fragment's loading indicator now use different method names. Bring the chat list back into line with them so the app compiles again, without changing how the screen behaves. Pull-to-refresh and load-more must still end properly after a request. The long-press menu must still pop up 280dp wide. Deleting a chat must still ask for confirmation, and the loading indicator must close whether the delete succeeds or fails.

Today stopRefresh(state) calls stopRefreshing(state) and stopLoadingMore(state) on mRecyclerView, guarded by a null check. The long-press popup is sized with DensityUtil.dp2px(getActivity(), 280). The delete confirmation implements onPositive and onNegative on DoubleButtonListener, and the ServerApi.deleteMsg callbacks close the spinner with dismissLoading(). The widget is now a SwipeRefreshLayout-based RefreshRecyclerView whose end-of-request methods are setRefreshState(int) and setLoadingMoreState(int), with state 1 meaning success and 3 meaning failure. The helper, the dialog listener and the base fragment probably went through the same renaming, so every one of these calls is now a compile error.

I could add deprecated aliases with the old names to the library. That would leave two vocabularies side by side, though. Because the new widget documents its state contract under the new names, I'd rather move the callers over. The mapping is one to one, so stopRefresh keeps its shape: it still passes the same state to both the refresh and load-more endings. It is harmless to call both whichever operation was running, since setRefreshState only turns the spinner off. The load-more ending presumably hides the footer and resets the flag that blocks repeat triggers, so skipping it after a failure would leave load-more stuck. The deleteMsg callbacks keep hiding the indicator on both the success and failure paths. Other fragments that use these APIs need the same renames, and I still need to check each one.

A test should pin down four things. After a failed load-more, scrolling past the last row fires the load-more listener again. After a refresh ends in either state, the spinner is off. hideLoading runs on both deleteMsg outcomes. Only the positive button triggers the delete.